When collecting or uncollecting a story from the bookshelf item fragment, a failed request leaves the loading indicator spinning with no feedback beyond a log entry. Both a thrown error and a server-side failure should close the loading and tell the user why it failed.

Right now storyCollectTask catches any Throwable, casts it to Exception where possible (non-Exception errors become null, which the error log reports as -999), and on the main dispatcher calls storyCollectError with the exception, the throwable and params. Nothing in that path dismisses the fragment's loading or shows anything to the user. The success handler has the same gap: when code isn't 0 or data is null, it only logs. So the spinner stays up indefinitely.

I keep storyCollectError for logging and, inside the same Main-context block, call fragment.dismissLoading() and ToastUtils.showByCustomView(t.message, false). I use t rather than ex so a non-Exception throwable still gets dismissed and reported. t.message can be null, so I still need to check how showByCustomView handles a null message. The success handler's else branch needs the same treatment, using response.msg. A test should pin down that both a thrown exception and a non-zero response code end with loading dismissed and a toast shown.